The sync code names its methods for the wrong job. The per-item change check is called syncPage, the upload step is fetchItem, and the API client's upload is downloadFile. Anyone reading or debugging the upload path gets misled. The methods should carry names that match what they actually do.

In MutationCoroutine, the loop over changedItems calls pageSyncer.syncPage on each item, and that only checks the item. Later the code posts an upload status and calls pageSyncer.fetchItem, which actually uploads the request. The finally block then deletes the prepared file and removes the upload status entry, and its comment repeats the misleading fetchItem name. The continuation classes also name the old methods in their resume calls and doc comments. That includes FileUploadContinuation, which says downloadFile even though it is the upload path. I am renaming to checkItem, uploadItem and uploadFile. Adding wrapper aliases would keep the confusing names around, so I am not doing that.

Every call site has to move together. That covers the declarations in ServerSync and ServerApiClient, the continuation resume calls, and the comments. Other callers probably exist and still need a search. Behaviour stays the same: the argument lists and the cleanup in the finally block do not change. A test should confirm that the project compiles, and that an upload that throws or is cancelled still deletes the file and removes the status entry.